The comment list adapter is harder to read than it should be. The ViewHolder field for the commenter's name is a TextView but carries an image-style prefix, so it reads like an icon. One click handler also builds an empty local string only to pass it straight on. This fits a wider cleanup across the adapters: names should match the widget type and obvious noise should go. No visible behaviour should change. The name is still shown and still opens the user's profile, and the comment-click callback still gets the same arguments.

In CommentAdapter2 the ViewHolder holds iv_icon as an ImageView and iv_name as a TextView. The name field is bound to R.id.list_item_title. It gets its text from item.getUserName(), and it shares faceClick and the user-id tag with the icon. So iv_name is a misleading name: the iv_ prefix is used for image views elsewhere in the holder. In the comment click listener near the bottom of the file, a local toName is set to "" and passed as the third argument to onCommentAddListener.onCommentClick. It is never changed in between, so the variable adds nothing.

I rename the field to tv_name and update its four uses: the findViewById assignment, setText, and the listener and tag setup. A VCardContactAdapter2 change renames iv_content to tv_content in the same way, so the convention stays consistent. The field belongs to a private inner class, so nothing outside this file can refer to it. That makes a plain rename enough, with no compatibility shim. For the click handler, I pass the empty string literal directly instead of the local. I keep the literal rather than reworking the onCommentClick signature, because other callers may depend on it. Changing that interface is out of scope for a cosmetic pass.

There are no edge cases. Both edits leave behaviour untouched. The name view gets the same text, click listener and tag, and onCommentClick gets the same position, key id, two empty strings and view. A test for this would only confirm that tapping a name still reaches faceClick with the user id, and that tapping a comment still calls onCommentClick with empty target strings.